Three click handlers in ChatAppUtils (open a search result, select a chat from the menu, start a bulk action on a chat) send their work through the shared ActionTask class, selected by a numeric case code. That makes each handler's behavior hard to read and easy to break. Each handler should state its own action where it is remembered, with no change in behavior.

Right now each of these remembered slots builds an ActionTask with a byte tag: 11 for opening a search result, 5 for selecting the menu chat, 6 for the bulk-action targets. ActionTask then switches on that tag. Case 11 casts its payload to a Function1 and calls it with the SearchFound target's target(). Case 5 calls ChatAppUtils.selectChats with the action state and the item wrapped by ArithmeticGuard.J. Case 6 sets the MutableState to that same wrapped item. The reader has to cross-reference the tag number to know what a click does, and the casts hide type errors. I replace each one with a plain lambda that captures the same values. That means onOpenResult(result.target()), selectChats(actions, listOf(menuChat)), and bulkTargets.value = listOf(menuChat). I'm assuming ArithmeticGuard.J builds a one-element list, which its use here suggests, but I should confirm it. I leave the remember and invalidation conditions alone, so recomposition behavior stays the same.

After this change, cases 5, 6 and 11 in ActionTask are dead, so I delete them. I still need to check that no other caller uses those tags. A test should show that clicking a search result passes its target() to onOpenResult. It should also show that select and bulk each act on exactly the single menu chat.